On the investment details screen, the title badge never shows 有. A product whose title_picture_att code is anything other than "1" has its badge hidden. The badge should behave as it does on the product page: 无 for "1", 有 for any other non-empty code except "0", and hidden otherwise.

In initView, the title badge reads title_picture_att through CommonUtils.getO. If the value is "1" it shows R.drawable.wu. The else-if branch then tests "1" again, so that branch can never run. Every other code falls through to View.GONE, and R.drawable.you is never used. This is almost certainly a copy slip. The product page treats any other meaningful code as 有, and this screen should match it rather than add a second fixed value.

I'm making the 有 branch fire for any code that is not "0" and not empty. Empty is probably what getO returns when the key is missing, though I still need to check that. I'm also widening the comment above the block to explain this rule for the title badge. A test should pin these cases: "1" gives wu, "0" and "" hide the badge, and an arbitrary code such as "2" gives you.